The comments in the generated GraphQL model classes, PropertyRatesResults among them, name calls that do not exist. They refer to writer.c, writer.a, writer.f, writer.d and reader.c, while the code beside them calls writeFragment, writeObject, writeString, writeBoolean and readFragment. Anyone trying to follow how a fragment or field is marshalled has to guess which letter maps to which method. The comments should name the same ResponseWriter and ResponseReader methods the code calls, so they can be read and trusted alongside it. Code behaviour should not change.

In PropertyRatesResults the marshallers and mappers already call the descriptive API. CashBackAmountDifferenceFragments and RefundableRateFragments pass their details marshaller to writer.writeFragment with no FIELDS entry. The fragment mapper keys reader.readFragment on a single forFragment __typename entry. CashBackBonus writes its optional title and headline with writer.writeString. Rate writes refundable with writer.writeBoolean at FIELDS[13]. The comments around these calls still use single-letter names that match nothing in the file. The explanations themselves are correct; only the method names are off. For example, fragments really do skip a FIELDS entry, unlike the nested objects written with writeObject.

The fix I want is a direct rename inside each comment. Each letter gets the method the adjacent line actually calls: c becomes writeFragment or readFragment depending on the receiver, a becomes writeObject, f on the writer becomes writeString, and d becomes writeBoolean. I take each mapping from the call next to the comment rather than from a fixed table. In other files in the same set, the same letters mean different things: reader.d is readObject and reader.f is readList, and ResponseField letters map to factory methods or CustomTypeField. A blanket substitution would produce wrong names, so each one needs the neighbouring code checked. I leave the rest of each comment's wording alone so the existing explanations survive.

The same cleanup is happening in ListEducationalAlertDetails, ContentFeedItemActivationDetails, ContentFeedItemBrandInfo and other model files, and these should stay consistent in wording. Because only comments change, there is no runtime behaviour to test. A compile check is enough, plus a search for leftover patterns like "writer." or "reader." followed by a single letter, to confirm nothing stale remains in this file.